In the reflection block that swaps the base pager's scroller, the local Field for "mScroller" has the generic name `field`, while the second lookup sits beside it as `interpolatorField`. That is easy to misread. Give it a name that matches its role and keep the explanatory comment in step, with no change in behaviour.

Right now the block reflects two private fields of ViewPager. The scroller field is held in a local called `field`, and the static interpolator is held in `interpolatorField`. A new ScaledScroller is built with that interpolator, its scrollFactor is set to 1.0 and its context is set, and it is stored in `scroller`. Then `field.set(this, newScroller)` installs it. Any exception is caught, so on failure the base pager keeps its own scroller. The name `field` says nothing about which of the two reflected fields it is. The comment above the block also refers to `field.set`.

I'll rename the local to `scrollerField` so it pairs with `interpolatorField`, and update the comment, re-wrapped to fit. This is a purely local rename. The reflected string names, the order of operations and the catch path are untouched, so nothing outside this method should be affected and the existing tests should cover it.